In the free-voucher details screen, the QR bitmap code hardcodes 500 as the setPixels row stride even though the bitmap width comes from QRcodeWidth. If that width ever changes, the two drift apart and the QR image renders wrong. The stride should follow the configured width.

Right now TextToImageEncode fills a pixel array from the bit matrix and builds an ARGB_4444 bitmap of bitMatrixWidth by bitMatrixHeight. It then calls setPixels with a literal 500 as the stride. The Javadoc on QRcodeWidth even warns that the literal must be changed by hand whenever QRcodeWidth changes. That is the whole problem: two copies of one number. It works today only because both happen to be 500. I'll pass QRcodeWidth as the stride and reword the Javadoc and the inline comment to say the stride is tied to it. The comment should note that this holds while the matrix comes back at the requested width.

I could instead use bitMatrixWidth, which is arguably more robust. I'm staying with QRcodeWidth because the comments already describe the stride as matching the requested width. The same literal sits in the other QR-generating activities, and they should get the same treatment so they stay consistent. Those are the profile, user QR and hotel details screens. A test should encode a string at QRcodeWidth and check that the bitmap's pixels match the bit matrix row by row.